Several screens, including the owner contract input fragment, are full of casts the compiler already knows are unnecessary. Examples are wrapping the view helper's result in a TextView cast before passing it to the date picker or list dialog, and casting photo list entries to PicUrl. These casts clutter the code, hide the real types, and produce redundant-cast warnings that drown out useful ones. The wanted outcome is the same behaviour in every screen, with these redundant casts gone, so the code reads more clearly and the warnings stop.

In this fragment, each date field's click handler calls chooseTime with a TextView cast around gTV(R.id.…). The start, end, sign, decoration start and end, and handover time fields all do this. The trade-mode and payment-type branches pass a cast gTV to showListDialog, and so does the Handler that receives the dictionary lists on messages 1 and 3. When personInfo is loaded, the code walks getPicList() and casts each element to PicUrl three times per iteration: once for the isNotEmpty check, once for the "3" or "4" type comparison, and once to hand it to hsv_ocii_showphoto or hsv_ih_showphoto. The same pattern shows up elsewhere. Meter, Department, Person and HouseType elements are cast out of lists that are probably already typed. An int cast wraps a color getter. SortListUtil.sort results are cast back to List<HouseType>.

The cause is casts that were needed once, or were never needed, against APIs that are now typed. For a cast to be removable, the expression must already have a type the call site accepts. I need to confirm that gTV's declared return type is TextView, or at least something chooseTime and showListDialog take as their TextView parameter. I also need to confirm that personInfo.getPicList() is declared as a List of PicUrl. If either one returned a raw or wider type, dropping the cast would break the build, so the compiler is the real check here. Because the chained calls on gTV(...).getText() already compile without a cast, that is probably already the case.

I am removing casts rather than adding helper variables or rewriting the loops as for-each. A for-each over getPicList() with a local PicUrl would read better. So would caching gTV(R.id.tv_ocii_signTime) in a local. But that changes the shape of the code and makes the review about more than types. Keeping each expression and only deleting the cast means nothing about evaluation changes. It is the same calls in the same order, and the same index-based loop bounds against getPicList().size(). The repeated get(i) calls stay as they are, and so do the null and size guards before each loop.

Edge cases are mostly about what a cast could have been doing at runtime. A reference cast that always succeeds only adds a checkcast. If a list somewhere actually held a different element type through a raw or unchecked path, the old code would throw ClassCastException at the cast. The new code would likely throw at the point where the generic value is used instead. With typed lists that difference is theoretical. In MyTrackFragment, the comment claiming entries are cast to Person should be reread, since there will no longer be an explicit cast there. Removing the Person import there is optional once nothing references it. The (int) on data.getColor() is only redundant if getColor() already returns int. If it returned a wider primitive, removing the cast would not compile, so the compiler catches that too.

The other affected files need the same treatment so the warning class goes away project-wide: PropertyDeliveryInfoShowFragment, UserPortraitCountFragment, DepartmentAndPersonSelectPopupWindow, MyTrackFragment, and HouseStateFragment with its SortListUtil.sort calls and its list.get(position) in the item-click handler. SortListUtil.sort has to be generic enough to return List<HouseType> without a cast. The removal only compiles if that holds, so I'll let the build confirm it.

For testing, a clean compile with the redundant-cast inspection enabled is the main guard. Behaviourally, the date pickers and the trade-mode and payment-type dialogs should still write into the right TextView. Loading an existing contract should still place type "3" photos in hsv_ocii_showphoto and type "4" photos in hsv_ih_showphoto. House state lists should still sort by fangNo, then loucengA.